The view interface for the personal voice-customization screen has method names that no longer match what the methods do. This makes the presenter and its callbacks misleading. One example is showLimitDialog, which only hides the loading overlay. Another is finishDialog, which is what actually shows the "quota full" sheet. Others are refreshView, which closes the page, showTitle, which updates the playing speaker id, and getListView, which reloads after a successful modify. The screen should keep its behaviour exactly as it is, but each method name and its Javadoc should describe what happens. That way, future changes to the training and binding flows don't introduce mistakes.

Today UserTrainListView declares methods whose names and Javadoc describe something other than what UserVoiceMakeActivity implements. showLimitDialog calls hideErrorView. finishDialog builds the ActionSheet saying the customization count is full. showHint shows the "phone already bound" sheet. showTitle pushes a speaker id into the adapter, and getListView triggers presenter.loadUserVoice. showVoiceInfo shows a message in the edit dialog, and its first parameter is really an error code ("-1" when offline, otherwise the server code). refreshView simply calls finish. Even the private helper showErrorText actually shows a loading state. The activity's own comments already describe the real intent, so the names are the thing that's wrong.

I'll rename rather than wrap or add parallel methods, because keeping the old names around would preserve the confusion. The new names are finishPage, hideLoading, showVoiceLimitDialog, showPhoneBoundDialog, setSpeakerId, onVoiceModified and showModifyMessage(errorCode, title). Each takes its name from the behaviour in the activity body, and the interface Javadoc gets rewritten to match. The private showErrorText becomes showLoadingText. Method bodies stay untouched, and so do the call order in the callbacks. For example, TrainTokenCallback still hides loading before showing the limit dialog on 800036.

Since this is an interface rename, every caller has to move in step. That covers UserVoiceMakePresenter (audition toggling, read events, the user-state-change event, missing user info), ModifyVoiceCallback, SensitiveCheckCallback, UserBindCallback, TrainTokenCallback and BroadcastPlayerCallback. Comments that mention the old names, like the ones about finishDialog and showLimitDialog, need updating too. Other implementers of UserTrainListView, such as test fakes, probably exist and still need a look. A test should pin down that the behaviour is unchanged. Error code 800036 should lead to hideLoading then showVoiceLimitDialog. 800037 should lead to showPhoneBoundDialog with the user's phone, or an empty string when userInfo is null. Offline modify should give showModifyMessage("-1", "网络未连接").